In HouseServiceFacilityActivity, the header, the facility list, the back icon and the save label are looked up through AppResources2, while the other house-posting screens use the module's own R. The setup should resolve these resources the same way, so that it matches the rest of the module.

Right now the activity gets sf_commonheader, lv_supporting_facility, selector_btn_back and btn_save through AppResources2, then wires them into TJCommonHeader.setButtonsWithRightTitle with headerClickListener for both buttons and the screen title. In neighbouring activities, such as HouseDescriptionActivity, the same kinds of lookups already go through R, so these files mix two ways of getting resources. I'm moving these four references to R.id, R.drawable and R.string with the same resource names. I'm leaving the views, listeners, title and the BaseDataManager.loadData call exactly as they are. I'm not wrapping or aliasing AppResources2, because the goal is one consistent way of resolving resources, not another layer.

The same swap applies across the related activities: QualificationManageActivity, HouseDescEditTextActivity, HouseSurroundingsActivity, the photo activities, HouseSupportingFacilityActivity (including its pinned header layout) and HouseUploadPhotosActivity. The one thing to confirm is that every referenced name exists in this module's R; otherwise the build fails. A quick UI check should show that the header still has its back icon and a "save" right button, and that the facility list still inflates.